The download screen's test for merging an m3u8 episode into one mp4 is slow and fragile. To get an episode into the finished list, it first runs a whole m3u8 download against the mock server, using another test class's dispatcher and a thread-count setting. So a failure in the downloader breaks a test that is meant to check merging. This test should stand alone. It should start from an episode already cached on disk, with a playlist and its segment files, and check only that the merge action joins those segments in order.

Right now `mergeJoinsTheSegmentsOfADownloadedM3u8` sets `singleTaskThreadCount` to 2 and calls `refresh()`. It then calls `binder.addTask` with an m3u8 URL under `/v/master.m3u8` and polls until the finish layout shows one child. Only after that does it open the entry, long-click the episode label, press the neutral button, and wait for the "合并完成" toast. Finally it compares `local.mp4` with "data of seg0data of seg1data of seg2". To serve `/v/`, `setUp` delegates to `M3u8ServerTest.videoDispatcher()`, so this class depends on another test's server layout. It also depends on the whole download and cache path working end to end.

Merging is the only thing the test means to check. The finished list and the merge dialog only need an episode directory that looks like a completed m3u8 download. That means a `local.m3u8` sits under `名/源/1` in the downloads folder, with segment files beside it. So I'll build that state directly. I create the episode directory and write three segments named `rename0.ts` to `rename2.ts`, each holding "data of segN". I write a playlist that lists them with `#EXTINF:2.0,` entries and ends with `#EXT-X-ENDLIST`. Then I call `refresh()` so the service scans the folder and the activity lists the entry. The rest of the test stays the same: click the entry, long-click the "1" label, press the neutral button, wait for the toast, and compare the bytes. The segment names are meant to copy how M3u8Cacher leaves files behind. I should confirm that naming in the cacher. If the merger finds segments by reading the playlist, the names don't matter much. If it finds them by file name, they matter a lot.

Nothing here downloads m3u8 anymore, so `setUp` loses the `/v/` branch and the `M3u8ServerTest` import. The dispatcher no longer delegates, so its `dispatch` can drop `throws InterruptedException`. The Javadoc should now describe only the slow and the immediate video responses.

There is also `waitFor`. Other tests here still need it for the toast, and probably for the slow downloads as well. A polling helper with the same behaviour lives in `DownloadServiceTest`, so I'll import that one statically and delete the local copy and the `Callable` import. I need to check that the service test's version also idles the main looper between polls. The toast only appears once posted work runs, so without idling the wait would just time out. I also need to check that it is static and visible to this package.

One edge case: I take the entry with `getChildAt(0)` straight after `refresh()` and don't wait for it. That only holds if the scan and the UI update finish synchronously under Robolectric, once `startCommand` has run and the binder has been handed to the activity. If the list turns out to fill asynchronously, I'll put a `waitFor` on the child count back in. The downloads folder also has to contain only this episode, or index 0 might be some other entry. The per-test temporary downloads directory should take care of that.

The test should pin down three things. The merge joins segments in playlist order. The result is written as `local.mp4` in the episode directory. The user sees the completion toast. It should not depend on the downloader, the thread-count setting, or the m3u8 mock server, so a change in any of those can no longer make it fail.